Parts of the comic viewer's base activity, and the comic activity built on it, call the support library through short, unclear names. Examples are i0(), r0(), g0() and a3(), plus page-fragment hooks such as onSettingsOpened and onMenuHidden. Nobody can tell what these calls do without tracing them, so the fragment, back-stack, dialog and action-bar handling is hard to review or change safely. The code should use the library's documented names and call the hide-timer behaviour on the page fragment directly. Viewer behaviour must stay exactly as it is now.

Right now ComicViewerActivity drives everything through unclear calls. openSettings takes i0().l(), calls c() with the container id, a new ViewerSettingFragment and the tag "settings", calls g("settings") and h(), and then tells the page fragment onSettingsOpened. setActionBarVisible switches between r0().B() and r0().l(). getPageFragment refills its field with i0().g0("page"). onBackPressed checks i0().k0() > 0 and calls T0(), and onCreate wires the toolbar with z0, f, t and z. Using the surrounding comments and arguments, I can read what each one means. g0 with a tag is a lookup by tag. The back-press comment only says that T0() runs instead of leaving when k0() is positive. The transaction chain adds a tagged fragment, puts it on the back stack and commits it.

The work is to replace each call with the FragmentManager, FragmentTransaction, DialogFragment and ActionBar method that plays the same role. These are getSupportFragmentManager, beginTransaction, add, addToBackStack, commit, findFragmentByTag, getArguments, show, getBackStackEntryCount, popBackStack, setSupportActionBar, getSupportActionBar, addOnMenuVisibilityListener, setDisplayHomeAsUpEnabled and setTitle. One name reads two ways. l() begins a transaction on the manager, but on the action bar it pairs with B() as hide and show. g0 is also split: on the manager it is findFragmentByTag, but on the MessageDialogFragment it returns the bundle that holds "url", so it is getArguments. I also rewrite the onBackPressed comment so it talks about popping a back-stack fragment instead of k0 and T0.

I could add small helper wrappers around the manager. I won't, because the documented API names already say what happens and a helper layer would just hide them again. I am also keeping commit() rather than commitNow(). The transaction stays asynchronous, as it is today; getPageFragment falls back to a tag lookup because onStop clears the field, and it can still return null.

The page-fragment hooks need care. When the menu hides, onMenuVisibilityChanged should start the hide timer. When settings open, the timer should pause. ComicPageFragment already has startHideTimer, but it is private, so it must become public. I still need to check that pauseHideTimer exists there with the right visibility, and add it if it doesn't. ComicActivity has the same unclear calls in onDialogButton and showWarningDialog, so it gets the same treatment with findFragmentByTag and show. Its maintenanceMode checks also move to the hideShare name. I should confirm that this field carries the same meaning before relying on it.

Edge cases stay where they were. showDomainWarning writes into the dialog's arguments, which assumes newWithIcon always creates a bundle. That was already assumed, but it should get a look. getSupportActionBar is only used after setSupportActionBar in onCreate. setActionBarVisible can still run before that in theory, and this change leaves that as it is. The restore branch in onCreate still reads ShareVisible and MenuVisible from savedInstanceState and adds no new page fragment.

A test should pin down several things. Opening settings adds a fragment tagged "settings" and one back-stack entry, and pauses the page fragment's timer. A back press then removes that entry instead of finishing. A back press with an empty stack goes to finishBack. Hiding the menu starts the hide timer. The domain warning keeps its url through the arguments and opens it only on the positive button. A dialog result with "already_account_delete" present sets result 116 and finishes.